On the add-enquiry screen, the enquiry type, enquiry purpose and source type fields sometimes stay unresponsive to taps. This happens when their data is already cached and no dialog is requested. The fields should always become tappable again once loading is skipped or finishes.

Each of these loader methods appears to have two paths. One fetches from the network. The other, when the data is already available, re-enables the clicked views after 150 ms through classSection.postDelayed and opens the relevant dialog. That second path is guarded by else if (show). So when the data is present and show is false, nothing runs: enquiryType and enquiryPurpose, classSection, or sourceType never get setClickable(true) back. These views are probably disabled before the call to prevent double taps, so they stay dead.

I want the re-enable to run on every non-network path and only the dialog call to depend on show. I'll make the branch a plain else, and nest if (show) around showChoiceDialog, showSpecificationDialog and showSourceTypes. I'm keeping the existing delayed re-enable rather than moving it, since it already serves the show case. A test should call each method with cached data and show false, then check the views become clickable and no dialog appears.